The home tab fragment is out of step with the rest of the app. Sibling screens such as the group-buy, special-product and hot-product lists already use the new networking, loading-dialog, list-adapter and analytics names. This fragment still uses the old ones, so it no longer fits the shared base classes.

After this work, the home screen should fetch its index data and get the result through the same callback the other screens use. Its loading indicator should show and hide correctly, and every tap it tracks should still be recorded. The QR scanner it opens should also send its result back to the fragment.

Right now the fragment loads its home data with a throwaway `new HttpClient.RequestBuilder().build().request(...)` against "IndexNController/getNewIndexData". It expects the result in an `onDataLoaded(BaseBean)` override. It toggles the dialog through `loadingDialog.hideLoading()` and `showLoading(true)`, and it records analytics through `MobclickAgent.a(...)` with the `StatusCodes` constants. The other screens changed alongside this one have moved on from all of that. They build requests from a presenter with `new RequestBuilder().init()...send(...)` and override `onBeanResult`. They call `showDialog` and `hideDialog` on the loading dialog and use readable adapter methods such as `setEnableLoadMore` and `loadMoreComplete`. This fragment is one of the few left behind. Its override probably no longer matches anything the base dispatches, so the index data would never reach it.

I want to migrate the fragment onto the same surface rather than adding a compatibility shim in the base class. The siblings already show the pattern, and keeping two names for the same callback would make it unclear which one fires. For the request I use `basePresenter.new RequestBuilder().init().send(getContext(), ...)` with the same endpoint and `MainDataEntity.class`. I think `basePresenter` is the field `BaseFragment` exposes, the way activities expose `presenter`, but I still need to confirm that. The fragment no longer creates its own client, so the `HttpClient` import can go. `ApiConfig` now lives under the config package, so that import moves too. The fragment probably still uses it elsewhere, so I keep the import rather than dropping it.

Every `MobclickAgent.a(getContext(), code)` becomes `MobclickAgent.onEvent(getContext(), code)`. The event codes stay exactly the same: code15, code12, code08, code20, code22, code11, code23, the three bottom codes, code13, code43, code17, code04, code05, code07 and code46. Each one must stay in the same branch. The item4 and item10 handlers pick between two codes by view id, and that choice must not flip. The loading dialog calls become `hideDialog()` in the result handler and `showDialog(true)` in the branch that calls `onRefresh2()`.

The comment above `itemHeightsArr` says the order must match the section type numbers in the result callback, from 0 MAIN to 16 BOTTOM. It names the callback by its old name, so I update it to `onBeanResult`. That way the next person can still find where the types are assigned.

The scanner changes behaviour, not just naming. `openScanner` currently uses a plain `startActivity` for `ZBarActivity`, so any decoded result is lost. I switch it to `startActivityForResult` with request code 200 and keep the `overridePendingTransition(0, 0)`. I still need to check two things: whether this fragment or its host activity has an `onActivityResult` that handles 200, and whether `ZBarActivity` actually sets a result. Without both, the change does nothing useful.

For testing, I want to confirm three things. A successful index response reaches `onBeanResult` and fills items and itemTypes in parallel. The dialog and swipe refresh both stop afterwards. The failure path also clears the dialog. A check on analytics should confirm each tracked click sends its original code through `onEvent`. I also want a check that tapping the QR entry starts the scanner for a result with code 200.